The shared header model in the presenter viewmodel package is named `CommonHeaderViewModel`, yet it is a plain observable value object held inside real view models, not a view model in its own right. The name misleads readers and sits badly beside the other `*Vo` types. It is being renamed to `HeaderVo`. Every data-binding class that observes the header still refers to the old name, so the project no longer compiles. Each of these bindings needs to refer to the new type while keeping its change tracking and rebinding behaviour exactly as it is today.

This binding class keeps one dirty bit per observed source and rebinds only the views whose bits are set. Two of its sources involve the header type. Field 4 is observed directly as a `CommonHeaderViewModel` through `onChangeViewModelInfo`, which sets `0x10L` when the field id is 0. Field 9 is an `ObservableField<CommonHeaderViewModel>` observed through `onChangeViewModelMemberInfo`, which sets `0x200L`. The same type also shows up in the import, in the casts inside the field-change dispatch, and in the locals `ViewModelInfoJavaLangObjectNull` and `ViewModelMemberInfo` that the rebind method declares.

The failure is purely a naming one. The header class is becoming `HeaderVo` in the same package, `com.quanonix.ticket.app.presenter.viewmodel`. After that, every reference here points at a type that no longer exists. Nothing about how the header is observed changes, so the fix is to substitute the type name everywhere it is written. The dirty bits, the case numbers in the dispatch and the field-id checks all stay exactly as they are.

I could have kept a deprecated `CommonHeaderViewModel` subclass or alias so bindings keep compiling. That would leave two names for one concept, and the casts in `onFieldChange` would still need to agree with whatever type the view model's fields actually declare. A straight rename is cleaner. The casts need particular care. The one to `ObservableField<HeaderVo>` is unchecked, and a mismatch would not be caught at compile time in any useful way. It would only appear at runtime if the view model's field type and the binding disagreed, so the generic parameter has to match the field in the view model.

The other bindings that observe the header need the same substitution:
- `ActivityMemberCardBindImpl`, `VersionBinding`, `PasswordBinding`, `MemberCardApplyBindingImpl` and `ActivityPointGoodDetailBindingImpl` all cast to or declare the type, some by fully qualified name and some through an import.
- The view models that expose the header, such as the `info` and `memberInfo` fields, probably also need updating.
- Any layout XML whose `<variable>` or import names the old class still needs a look.

A project-wide search for `CommonHeaderViewModel` should come back empty before I'm done.

Beyond compiling, a test should pin down that a change on the header still dirties the right bit. On this screen, a property change with field id 0 on the `info` object should set `0x10L`. Replacing the `memberInfo` field's value should set `0x200L`. In both cases the dependent header views should then rebind with the new values. A similar check on one of the other screens would confirm the rename didn't shift any case numbers in the dispatch.